The search hot-word screen no longer builds against the current core and host APIs. It still uses the old calls for event reporting, image loading, the search host and the fragment's root view. The request setup is also written in setter-call style rather than Kotlin property style. The sibling search screens are being moved to the same APIs at the same time. Bring the hot-word screen in line so the search feature compiles as a whole. Behaviour must stay the same: fetch up to 100 hot words from offset 0, show them as chips with optional icons, and report the request results. Tapping a chip must still hide the input UI, run the search, save the keyword to history and report it with source "hot".

Today `HotWordFragment.registerListeners` builds a `SearchHotWordParam` with `setOffset(0)` and `setCount(100)`. It sends it through `RequestHotWordService.search_hotword` and reports success, server failure or client failure through `EventReporter.instance.report`. When the words arrive, it inflates one chip per item into the `FlowLayout` found under `findContainer()`. It loads icons with `RequestManager.instance.with(context)` and wires a click listener that calls `setHistoryVisible(false)`, `search(keyword)` and `saveHistory(keyword)` on `mActivtyHost`. All of these names belong to APIs that are changing together across the search package. `SearchActivity` now exposes `pageName` as a property via `EventTracer`. `SearchGameFragment` and `SearchHistoryFragment` now override `buildAdapter()` instead of `findContainer()` and report through `EventReporter.reportEvent`. `SearchPage` now calls `onKeywordChanged` and `addSearchHistory` on its host. Left alone, this file is the one that breaks the build.

The fix here is a straight rename, not a redesign. Reporting becomes `EventReporter.reportEvent(...)` with the same event ids and the same `"result"`, `"key"` and `"from"` pairs. Image loading becomes `RequestManager.with(context)`. The request fields use Kotlin property assignment, `offset = 0` and `count = 100`, which I expect maps to the same setters. In the two places that used `findContainer()` to reach the inflated root, I'll read `contentView` instead. With `findContainer()` gone from the adapter-node fragments, it probably no longer means "root view" anywhere, so `contentView` on the `ViewController` is the direct source. I'm keeping the existing `!!` on that value rather than restructuring the null handling in a rename pass.

On the host, `search` maps to `startSearch` and `saveHistory` maps to `addSearchHistory`, which `SearchPage` already uses for submitted keywords. I'll use the same names in `SearchHistoryFragment.selectHistoryItem` so both click paths stay parallel. The history path still doesn't save history, only reorders, as its comment notes. The one call I want to double-check is `setHistoryVisible(false)` becoming `setKeyboardVisible(false)`. `SearchPage` has a `setKeyboardVisible(showKetboard)`, and the intent at click time is to dismiss input before showing results. I still need to confirm that the host's `setKeyboardVisible` covers whatever the old call hid, so a tap doesn't leave the history panel over the results.

Nothing else in the flow changes. The success branch still dereferences `response!!.data!!`, the empty-icon check still hides the icon, and `QualityDataReportUtils.instance.reportHttpRequest` stays as it is. Beyond this file, every implementer of the search host interface has to expose `setKeyboardVisible`, `startSearch` and `addSearchHistory`. Any other `EventReporter.instance` or `RequestManager.instance` callers in the module probably need the same treatment, which is worth a quick search.

A test should pin down that the hot-word request still carries offset 0 and count 100. It should check that each result path reports `search_req_hotword` with SUCCESS, SERVER_FAIL or CLIENT_FAIL. Tapping a chip should call `setKeyboardVisible(false)`, `startSearch` and `addSearchHistory` with the chip's keyword, then report `search` with `"from"` set to `"hot"`. Chips should land in the `FlowLayout` under `contentView`, and the icon should be visible only when the icon URL is non-empty.